The block tint callback for the stargate portal in the client mod initializer stores the block entity in a throwaway local before an instanceof check. That adds an import used only for that local. Tidy it up so the same color behavior stays with less ceremony.

Right now `colorInWorld` fetches `level.getBlockEntity(pos)` into a `BlockEntity` local and then checks it against `StargatePortalBlockEntity` with a pattern variable. The local exists only to feed that one check. It is also the only reason `net.minecraft.world.level.block.entity.BlockEntity` is imported here. Pattern matching on instanceof can test the call result directly, so the local is pure noise.

I'll put the `getBlockEntity` call straight into the instanceof pattern and drop the import. Nothing else in this file appears to use it, though the compiler will confirm that. Behavior stays the same. A portal block entity returns `getSignature().color()`. A null or any other type fails the instanceof and falls through to `StargatePortalSignature.OVERWORLD.color()`, as it does today. No test should change. A missing block entity still yields the overworld color, and a portal entity still yields its signature's color.